Every validation failure in AuthCMVoidPack reaches the caller as the generic -1048577, because the outer catch turns each error into that code. The specific codes, such as -1048594 for a bad entry mode, should reach the caller so failures can be told apart.

Right now the pack method runs inside one try whose only catch is for Exception. It prints the stack trace and throws a new PackagerException(-1048577). PackagerException is probably a subclass of Exception, since the existing comment says the earlier PackagerExceptions also leave as -1048577. So the checks on fields 2, 3 and 22 each throw a specific code, and every one of those codes is replaced on the way out. For example, an entry mode other than 01, 02, 05 or 07 throws -1048594, yet the caller only ever sees -1048577.

I want to add a catch for PackagerException before the generic one that rethrows the exception unchanged. That seems better than checking instanceof inside the existing catch. Any other exception, such as a NullPointerException from a null entry mode or a null MAC, still maps to -1048577. The two comments that claim both cases collapse need updating to match. A test should check that a bad entry mode yields -1048594, a null entry mode yields -1048577, and a valid packet still packs.